When a customer who has never set a transfer password logs in, the app ignores the login answer's "no transfer password yet" indication (tranPinFlag "1"). It sends them straight to verification or the dashboard, and they are never asked to create one. They should land on the screen for setting a transfer password. Success should lead on to the dashboard, and a wrong current login password should be reported. Renaming an account from its details screen also needs automated coverage: a valid nickname should reach the bank, and an empty one should show its validation message.

Right now the login success path in LoginResponseCallback picks the next screen from one condition. If getVerifiedFlag() is "0", it opens _01_VerificationGetStarted. Otherwise it opens MainDashboard. The response also carries getTranPinFlag(), but nothing reads it. So a customer whose answer says "1" there has no route to the screen where a transfer password is set, and they would only find out later when a transfer asks for one.

The smallest fix is to put one more check in front of the existing ternary. If the transfer-pin flag is "1", the intent targets ForceSetTransPass. Otherwise the current verification-or-dashboard choice applies unchanged. I put the transfer-password check first on purpose. The customer cannot do much without it, and I'd rather not push them through verification and then strand them. The intent keeps the same extras ("fromLoginPage", "emailVer", "skipFlag" and the rest), so whatever the set-password screen hands on afterwards still has them. A separate callback or a check inside MainDashboard would also work, but the decision already lives in one place and belongs there.

The tests sit in the services test class next to the other "more" screens. A shared helper, setTransferPassword, logs in as the pin001 customer, waits for the set-password screen, and fills the login-password field with whatever the caller passes. It fills both transfer-password fields with "Trans7890" and submits. The happy path uses "Secret123" and then taps doneBTN on the success screen, and expects MainDashboard. It then checks the fake bank's record: transferPassword is stored and tranPinFlag is gone. That last check matters because if the flag stays, the customer is forced back to this screen on every login. The wrong-password case passes "Wrong000" and waits for a dialog containing "The current password is wrong". That text probably comes from the fake server's answer, so I need to confirm the server really produces it.

The fake bank needs supporting changes. It needs a pin001 customer whose login answer carries tranPinFlag "1". It needs a handler for the set-transfer-password request that compares the supplied login password, stores the new one, and removes the flag. For renaming it needs a ren001 customer whose first account number follows the layout RenameAccount splits, branch/customer/currency/ledger/suffix. If the number has a different shape, the screen probably cuts it wrongly before sending. It also needs a rename handler that writes the nickname onto the account.

The rename helper goes through the real navigation. It logs in, waits for the dashboard's accounts adapter, and clicks the first row. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I call measure and layout by hand before getChildAt(0). Then it waits for accountDescriptionView on AccountDetails to have text, clicks it to reach RenameAccount, sets newNikAccountInput, and presses submitBtn. One test expects RenameAccountConf and checks that the first account's nickname in the fake bank is "Daily spending".

The other rename test passes an empty nickname. It asserts that newNikAccountLayout shows the mandatoryNewNikAccount string as its error, which pins the client-side validation without any server call. I need to import assertFalse, AccountDetails and the new screen classes. That should be everything the test file itself needs.